In the phone playback test, the comment above the reset of DownloadUtil's statics does not say why the reset is needed. A reader could take the reset for cleanup and delete it, and the test's download would then hang. The comment should state the real failure it prevents.

Today the test logs in, stores the token, and then uses reflection to null out DownloadUtil's static downloadManager and downloadTracker fields. The comment there only says the manager is rebuilt for this test's application because statics outlive a test. That is true, but it leaves out the consequence. A manager left over from an earlier test watches that test's network, which is never validated. This test's download would then sit QUEUED waiting on it. The next lines make the device's network up and validated, and a stale manager would never see that.

Only the comment changes; the reset loop and the connectivity setup stay exactly as they are. I'm not changing behaviour, so no test needs to change. The download reaching playback already pins this down. Whether other tests that touch DownloadUtil need the same reset probably needs a look, but that is separate.